The payment manager no longer fits the rest of the app. The response models, API calls and analytics helper it uses have been renamed or restructured, and product lists still go to the profile presenter instead of a shared store. Purchases start from several differently named methods. When product details are not loaded yet, a server order is created and success is reported, but no Google Play flow ever opens. I want one purchase entry point, `requestOrder`, for every screen, and a flow that still opens when details arrive late. Existing Java callers must keep working.

Right now `GooglePayManager` reads `status`, `data` and `status.message` from its responses. It imports `CoinProduct` and `VipProduct` from `ProductGroup` and `ChargeData` from `ProductListData`, and it calls `api.getOrder` and `api.getProductList`. Those types and endpoints have moved. The product types now sit under `ProductListResponse`, `ChargeData` under `ChargeStatusResponse`, the envelope fields are `responseStatus` and `responseData` with the text in `error`, and the calls are `createOrder` and `getProducts`. Price text is set through `setLocalMoney` rather than `setPriceText`. Most of this work is renaming, but each rename has to land on the right field.

The analytics rename needs the most care. `PayEventTracker` gives way to `AnalyticsEvents`, and the method names are swapped relative to the old ones. What used to be `trackCoinsOrder` and `trackVipOrder` (restored and pending purchases, with an order id) now corresponds to `trackCoinsPayment` and `trackVipPayment`. The pre-launch calls that used to be `trackCoinsPayment` and `trackVipPayment` now map to `trackCoinsOrder` and `trackVipOrder`. I map each call by what it reports and by its argument list, not by its old name. I should confirm the new signatures line up argument for argument.

The real gap is in the order request. The current subscriber launches billing only when `details` is non-null, but it calls `callback?.onResult(true)` either way. So a caller passing only a product id gets "true" and nothing happens. I am replacing that lambda with `PurchaseFlowHandler`, which already fetches details when none were given and posts the launch to the UI thread. For that to work, `launchBillingFlow` goes from private to internal, and the handler passes `responseData.orderId`. Its callback type becomes `ResultCallback<Boolean?>?`, so it should match what `requestOrder` takes. The handler reports true before the flow launches, so true still means only that the details were available. The non-zero-status filter stays as it is, which means the callback is still never invoked in that case. I also rename `requestOrderVip` to `requestOrder` and point the call sites at it, replacing the old `purchase`, `launchPurchase`, `requestInAppOrder` and `createOrder` names. Some callers pass only three arguments, so I need to check that the remaining parameters of `requestOrder` have defaults.

Java callers use `setAppVersion(...)`, while the Kotlin property is `appId`. A `@set:JvmName("setAppVersion")` keeps those calls compiling without renaming the property, and Kotlin code can assign `appId` directly. For the same reason, `inAppLoaded` and `subsLoaded` get `isInAppLoaded` and `isSubsLoaded` getters, probably because Java code expects those names. I still need to check that nothing calls the old getter names.

Product lists and promo data now go to `PaymentProductCache.instance` instead of `ProfilePresenter`. One thing drops out: `setLoading(false)` has no counterpart in the cache. Whoever shows the loading state will need to clear it on the 10317 event, and that still needs a look. The error paths now write the message into `couponCode` and call `validateCoupon()`. That is what the cache offers here, but I want to confirm it really surfaces the error to the user rather than treating the text as a coupon.

Tests should cover the following. `requestOrder` with null details fetches them and launches with the server order id, and the callback is not called on a non-zero status. A charge-status code of 21004 still consumes an in-app purchase and acknowledges a subscription, and 10329 carries `responseStatus.error`. A product load fills the cache and posts 10317 or 10318. Finally, a Java call to `setAppVersion` changes the `appId` used in the analytics calls.